The mahjong rules abstraction calls its stage definitions "players". The interface is named Player, the lookup is getPlayerByName, and its accessors are getMelds and getHandTiles, even though these objects are named game stages that StageSwitchActionType switches between. Rename them so they read as stages.

Right now AbstractMahjongRules keeps a `playersByName` map and an abstract `getSeatedPlayers()`. Its `getPlayerByName` just returns `playersByName.get(name)`. Callers use it for stages, though. StageSwitchActionType passes `stageAction.getStageName()` into the lookup in both canApply and apply. The interface's own methods also don't fit "player". It has chooseAction and chooseResponse, and its list accessors return VariantType and ActionRule, not tiles or melds. So I'm renaming the interface to GameStage, its accessors to getSystemActions and getSeatActions, the map to `stagesByName`, the abstract collection to `getStages()`, and the lookup to `getStageByName`. MahjongRules also gets `getFirstStage` in place of `getCurrentPlayer`.

This is a pure rename, so the behaviour must not change. The lookup is still a plain map get that returns null for an unknown name, and canApply still relies on that null. The comment saying the map must be assigned before lookup gets updated to the new name. Every implementer of the abstract methods, and every caller of the old names, still needs a look. A test should check that a known stage name resolves and an unknown one returns null.